The shared field in the base layout manager that holds the adapter position of the focused item is named scrollOffset. That reads like a pixel offset, which misleads anyone working on layout or focus code. Rename it so the name says it is the focused item's position, and keep behaviour unchanged in every subclass.

In NLayoutManager the field scrollOffset never holds a pixel distance. GroupLayoutManager sets it from getPosition(child) in the focus-request path. It passes it to layoutVisibleItems, looks it up with findViewByPosition in handleFocusInDescendants, and returns it from getFocusedChildIndex. GridLayoutManager and GridLayoutManager2 treat it the same way. Their onLayoutChildren clamps it to the range 0 to itemCount−1, scrollToPosition assigns it directly, and the GridLayoutManager class comment calls it "the focused position". Its log lines already print it as "focusPosition". The mismatch is only in the name, but it invites someone to add real pixel offsets to it.

I'll rename it to focusedPosition in the base class and update every read and write in the three subclasses, including the class comment. Values and control flow stay the same. The base class implements ScrollOffsetProvider, so I still need to check whether that interface or any other code in the package uses the old field name. A rename has nothing new to test, so the check is that the project compiles and that focus restore and relayout after scrollToPosition still centre on the same item.